The content download flow reports its outcome through bus events with generic names: a "progress" event that actually means the download stopped, with a reason code, and a "range" event whose count is really the number of files that failed. Anyone reading the directory and home screens' handlers has to know that `getProgress() == 2` means an error stop or that `getCount() == 0` means success. The events and their accessors should say what they mean, so these handlers read correctly and are harder to misuse. Behaviour, messages and state transitions must stay exactly as they are.

Today `DirectoryHelper.onContentDownloaded` takes a `RangeEvent`. When the load state is not 5 or -1, it sets the state to -1 and shows the success toast if `getCount()` is 0, or the failure toast otherwise. `onContentSyncStopped` takes a `ProgressEvent`, sets the state to 5, dismisses the progress dialog, and toasts the error message for progress 2, the internet message for 1, and nothing for any other value. The numbers are reason and failure codes, not progress or ranges. The same events drive `HomeActivityHelper`, and `ContentDownloadService` posts them, including `ProgressEvent(2)` when the intent carries no list. So the misleading names reach across the whole download flow, not just this file.

I'm renaming rather than adding new event types next to the old ones. The events already carry the right data, and two parallel types would split subscribers. The stopped event keeps its int field, only exposed through `getReason()`. The ended event exposes `getFailedCount()`. In this file that means updating the imports, both helper signatures, the three accessor calls, and the comment that talks about "Progress 2 and 1". The branch values 0, 1 and 2 and the state writes of -1 and 5 stay the same.

Other places have to move in step. `DirectoryActivity` and `HomeActivity` have sticky `@Subscribe` methods that must take the new types, or EventBus will quietly stop delivering to them. The home helper's methods are renamed to `handleDownloadEnded` and `handleDownloadStopped`. The service posts the new stopped event, and its start event becomes `ContentDownloadStartedEvent`; any subscriber to that start event probably needs a look too. A test should post each event through the bus and confirm the same observable results as before. For reason 2, 1 and 0, that means the matching toast or none, with state 5. A failed count of 0 should give the success toast and any nonzero count the failure toast, with state -1. Both handlers should also be ignored when the state is already 5 or -1.